SyncActionRepositoryFactory implements an interface named only `b` and takes its database dependency as an `a<SpaceDatabase>`, so its role is unclear and it does not fit the standard dependency-injection factory and provider contracts. It should use those standard types, matching the other repository factories.

Right now SyncActionRepositoryFactory implements `b`, keeps an `a<SpaceDatabase>` field, and its constructor stores that handle. Its doc comment says it builds a SyncActionRepositoryImpl from the SpaceDatabase on each get(). The names `b` and `a` are unclear, but the usage is clearly a factory over a provider. I will make the class implement dagger's Factory and type the field and constructor parameter as javax.inject Provider<SpaceDatabase>. The sibling factories (DatabaseTaskSourceFactory, UserStateRepositoryFactory, the sync holder providers and others) are moving the same way, so this class should follow.

I am using Factory<Object> and not Factory<SyncActionRepositoryImpl>. That keeps get()'s current return type as it is and avoids ripple effects in callers. Narrowing the type can come later.

The get() body should still compile, because it only needs to pull the database from the provider. I still need to check that. Any code that builds this factory or passes it around as `b` or `a` probably needs updating too.

A test should:
- wrap a SpaceDatabase in a Provider,
- call get() twice,
- check that each call returns a fresh repository built from that database.